The fragment's view setup casts the result of every findViewById call explicitly. Since the generic findViewById signature (API 26 / recent support libraries), these casts are redundant: they clutter the code and set off "redundant cast" lint warnings. Clean them up here and in other screens such as the activity page, with no change in behaviour.

In onCreateView, DiscoveryFragment inflates discovery_main_layout into rootView. It then looks up noDataLayout, tipsText, recyclerView, listView (a My_ListView) and refreshView (a PullToRefreshScrollView), each with a cast wrapped around rootView.findViewById. The project now compiles against an SDK where findViewById is generic, so the type is inferred from the field being assigned. The casts add nothing, and the IDE flags each one. I'll drop the casts and keep every assignment otherwise the same. The multi-line lookups for recyclerView and refreshView can stay wrapped as they are.

The only risk is inference. It works only because each result goes straight into a typed field. If a lookup were chained, for example calling a method directly on findViewById's result, the cast would still be needed, and there are none like that here. At runtime a wrong view type still fails with a ClassCastException at the assignment, so behaviour doesn't change. Huodong_Activity gets the same cleanup for imageView and jumpText. No new test is needed: a clean compile plus opening the discovery screen confirms it.